HeadFootRecycleAdapter's constructor parameters have different names at each call site. This activity uses bindFooterView, bindViewHolder and itemClick, while others use footViewCreate, itemHolder, clickViewHolder and similar. The names should be unified so call sites read the same and match the adapter as it now is.

The draft screen builds a HeadFootRecycleAdapter with three named arguments. The first makes the faded TextView footer wrapped in CommonViewHolder. The second returns DraftViewHolder.createViewHolder(context). The third forwards view and position to presenter.clickItem. The adapter's parameters now go by createFootHolder, createNormalHolder and clickItem, and the old labels bindFooterView, bindViewHolder and itemClick no longer match. "bind" was also misleading, since these lambdas create holders rather than bind data. CallAActivity and MusicListActivity move to the same three names, so every caller uses one vocabulary.

Behaviour must stay the same. Only the argument labels change, and the lambda bodies and their order are untouched. The click lambda still takes (v, p), so its type probably matches. I should still confirm that createNormalHolder takes the two-argument form used here. Compiling is the real check. A quick run should still show the footer text under the rows, and a tap should still reach the presenter with the right position.